The "jobs from start" wallet test currently reaches the cash-in-stocks summary by opening its navigation direction directly. No user ever arrives there that way. The check that the account shows with no stocks bought should instead follow the path a user takes: from the More tab into Settings, then the "Stocks summary" row. Afterwards the test should return cleanly to the Trade tab so the later recurring-payment steps start from a real tab screen. This way a broken settings entry or navigation route is caught, not skipped.

Right now the cash step calls open(CashStocksSummaryDirection, "CashStocksSummaryFragment") and waits on CashStocksSummaryViewModel until the Success view state has a non-empty headerWithInstruments. That proves the screen works, but not that anyone can reach it. I want the test to drive the real UI. Drawn.more(start, root, "Settings") gets me into settings. I await screen("SettingsFragment") and click the "Stocks summary" row there. Then I pick up the state from screen("CashStocksSummaryFragment") with the same predicate and assertion as before. Once nothing opens the direction directly, its import is unused and goes.

Reaching the screen this way leaves a stack of screens behind: summary over settings over More. So after the assertion I call Drawn.tab(start, root, "Trade", "TradingFragment") to get back to a tab before the investment-plan recurring payments part. Drawn.tab presses back until the current screen is one of the four tab screens, trying up to 20 times. It awaits only once after each press. Some view models probably run their own back navigation after finishing work, so a second press could arrive while the screen is still handling the first, overshoot, or be dropped.

To guard against that, I'm changing Drawn.tab so that each press waits, sleeps briefly and waits again before checking the screen. The sleep is crude but limited to this helper, and the loop still stops at the first tab screen. The test should pin down three things: the single instrument's name ends with "2500100", the settings row really opens the summary, and this step ends on TradingFragment.